The mall product-detail test opens the booking-coupon screen by calling performClick directly on the R.id.yy_hb_layout view. That skips whatever a user actually sees. The test should reach that screen the way a user would, by tapping the visible "预约金红包" entry, so it catches a missing or hidden label.

In MallJobsTest, each product-detail check opens the coupon list by finding R.id.yy_hb_layout and calling performClick on it, once on the first detail activity and again on the reread one. That passes as long as the view exists and has a click listener, even if the "预约金红包" text is missing, hidden or put somewhere else. Elsewhere the test asserts on visible text through assertShows, so driving the click by label fits its style better. The file probably already has a tap helper that finds a shown view by its text and clicks it. That still needs a look, since this change adds no helper.

Both call sites need the same fix. Each is followed by AppDriver.open(AppDriver.started(...)) to pick up the coupon activity, and that part stays as it is. If the label appears in more than one place, tap has to hit the clickable one, probably by climbing to a clickable parent. What the test should pin down is that tapping the shown label opens the coupon list in both places.